When I long-press an app and choose "App info" on the options sheet, nothing happens. It should open the system's app details screen for that app, the one where it can be force-stopped, uninstalled or have its permissions changed. Right now the option is offered but silently does nothing, which makes the sheet look broken.

At the moment ActionRepositoryImpl.perform ignores its key and returns Unit.INSTANCE for every option, so no action body runs and each key completes at once. The presenter offers APP_INFO only for AppItem rows, and the row's tag is the target's kind, which for an app is its package name. That gives me what I need: when key is APP_INFO, I start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI built from tag. perform has no context parameter, so I fetch a Context from Koin's GlobalContext, the same way SheetCompanion resolves HostState and ActionRepository. That context is probably the application context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

Every other key stays a no-op, and the method still returns Unit without suspending. Tag is nullable in the interface. That should not come up for APP_INFO, but it still needs a look. I also need to check that Koin actually binds Context. A test should confirm that APP_INFO starts the details-settings intent with the package URI and the new-task flag, and that other keys start nothing.